The variety episode list on the detail screen no longer matches the shared code around it. It still uses an old variety-only adapter. It sets items and click listeners in a style the shared binding adapter no longer offers. It looks for a list view id that the media grid layout does not have under that name. It also gets its own view model instead of the detail activity's. It should show episodes, react to taps and scroll to the current episode, in the same way the drama grid does, using the same shared episode data.

Today `VarietyEpisodeView` builds a `VarietyEpisodeAdapter` from the `adapter` package. It assigns `onItemClickListener` as a property typed on `EpisodeBean?` and replaces data by writing `mAdapter.items`. It reaches the list through `mBinding?.recyclerView` and gets `DetailViewModel` with `getViewModel`. The drama view and the rate selector are being moved onto the same newer pattern. The episode adapters now build their `BaseBindingAdapter` with `DiffCallbacks.getEpisodeCallback()`. So this view is the one left using the old shape, and it needs to follow.

For the adapter I am switching to `EpisodeCardAdapter` in `app.detail.adapter`. I am not reviving a variety-specific class. The card adapter already binds `EpisodeBean` with the episode diff callback and sizes its cards from the shorter screen side. That fits a one-column list under a `LinearLayoutManager`. Keeping a separate variety adapter would mean one more copy of the same binding to keep in step with the diff callback.

The listener is now set with `setOnItemClickListener`, typed on non-null `EpisodeBean`, matching the drama and rate views. The body stays as it is. A tap on the current episode still returns early, and the model's `episodeCode` is still set from the tapped item. The `variable != null` checks become redundant against a non-null type but do no harm, and I leave them alone.

Data now goes in through `submitList(episodes?.toMutableList())` in both the `episodeList` observer and `setEpisodeList`. Copying the list matters. The adapter diffs against what it holds, so handing it the view model's own list would let later edits to that list change the adapter's snapshot underneath it. A null `episodes` passes null through, which probably clears the list; I should check that `submitList` accepts that. The data observer notes that `positionStart` indexes the view model's list. A copy keeps the order, so that still holds. If the diff runs off the main thread, the adapter may update a little after `scrollToSelected` posts its scroll. The positions come from the same episodes either way, but I want to confirm the posted scroll does not land before the items exist.

The binding field becomes `gridView` in every place it is used: the layout manager, the adapter, and both posted `scrollToPosition` calls. That is because `MediaGridBinding` exposes the list under that id. The drama view makes the same rename; the rate selector keeps `recyclerView` because it uses a different layout. I also switch `setupViews` to `getActivityViewModel`. The episode list and `episodeCode` should then be the activity-wide `DetailViewModel`, which the observer already ties to `mActivity` and other detail views probably read. Otherwise a tap could write into a model nobody else observes. I still need to check whether other callers construct the old variety adapter and whether it can go.

A test should check these things. Submitting a list shows every episode in order. A tap on a non-current episode sets `episodeCode` to that episode's id on the activity-scoped model. A tap on the current episode changes nothing. A new list scrolls the list to the index of the current episode. The test should also check that the view model this view gets is the same instance as the activity's.